The sport-bet Robolectric tests only cover the simple single bet: placing it, and being refused when the balance is short. Several betting paths users rely on have no coverage. These are the bet result dialog with its stake and winnings, a two-leg parlay placed from the bet slip, a parlay stake above the balance, reserve (target-odds) bets and modifying them from the order list, the rule that reserve odds may not go below the current odds, and guessing bets in an anchor's live room. Add end-to-end tests for each against the stub server, so regressions in money movement and dialogs are caught.

Today the bet test has one route into betting, openBetDialogOnRedLions. It loads the wallet, signs in to the B-sports provider through checkLoginB, fetches match 70001, builds the home selection with YJMarketOperator, and launches the single-bet dialog through the router. The file also has its own private startNext helper. The shared test support now exposes a startNext of the same kind, so I drop the local copy and import the shared one. That avoids two versions drifting apart.

The new scenarios need the same preparation that openBetDialogOnRedLions does inline. Parlay tests need two home-win selections, from matches 70001 and 70002. I split the work into signInToBSports and homeWin(matchId) so the single-bet and parlay paths use the same sign-in and the same way of building a selection. Opening the slip goes into its own helper, openSlipWithTwoHomeWins. It clears MultipleRepository for platform 3, adds both selections, calls launchMultiBet, and waits until the slip shows "@3.89", the 1.85 × 2.10 combined odds the stub offers. Waiting on that text, and not just on the fragment, means the server's parlay quote has arrived before anyone types a stake. stakeOnTheParlay taps the first row's inputView in betTypeList, types the stake and taps place. A small id() helper resolves view ids by name, because the reserve controls live inside reserveView and I need findViewById on that group.

Assertions should go to the server's ledger where possible, not only to the UI. BetRoutes gives parlays, reserves and guesses per user. The parlay test checks that there is exactly one parlay with two legs at 3.89, and that the balance drops by the one stake to 80. The over-balance parlay checks that the not-enough-balance dialog appears, the balance stays at 15, and no parlay is stored. The result dialog test reads tvBetAllAmount and tv_canGet and expects 20 and 17, which is 20 at 1.85. It then checks that btn_confirm dismisses the dialog.

Reserve bets are the fiddly part. Tapping tv_appointment switches modes, and I wait briefly before pressing iv_add five times, each press adding 0.01 to reach 1.90. The stored reserve must hold 1.90 and 20, and the balance must read 80. For the modify flow I copy what the reserve list's modify button does: request the reserve records, build the bean through BetFactory's buildSingeBetDataByOrderRecord, and call modifyReserveBetOrder. The new dialog must be told apart from the first one with d != dialog. Five more steps and a stake of 30 should move the same order to 1.95 and 30, and the balance to 70. That shows the edit replaces the stake and does not add a second one. The lower-bound test presses iv_subtract once from the current odds and expects the bet_reserve_odd_lower_than_current text somewhere on the window.

The anchor guess goes through the room's data source, SportDataCenter platform 9 with live room 8801. Like UIOddItem, it sets the event id to the option's oddId before building with buildSingleBetDataByOther. The server should then record question 6601, option "1", a balance of 80, and the success dialog.

Some waits are plain sleeps written as waitFor(() -> false, …). They are crude but keep the reserve controls from being tapped before the mode switch settles. The other test files change at the same time to use the shared support helpers.